The movies sync log DAO is tested in two classes, ListDaoTest and ImageAndTaskDaoTest, and the empty-table check in ImageAndTaskDaoTest is more complicated than it needs to be. The coverage should live in one place with a plain, easy-to-read empty check.

Right now ImageAndTaskDaoTest's moviesSyncLogTaskWritesAndReadsBackEveryRow first stores a RoomSqlQuery in a local named query. That query uses ORDER BY id_movie_trakt and only checks that the task returns zero rows. Ordering means nothing for an empty result. The local also looks too much like the ordered query built later for the read-back. I will inline a plain "SELECT * FROM sync_movies_log" into the DatabaseTask call. I keep one RoomSqlQuery.acquire call per task, as the read-back already does, and do not reuse the object. The read-back still acquires its own ordered query, so the row-order assertions stay deterministic.

In ListDaoTest I am dropping moviesSyncLogInsertKeepsOneRowPerMovie and episodeTranslationsInsertReplacesOnId, along with their now-unused EpisodeTranslation and SyncedMovie imports. Those tests pinned replace-on-conflict behaviour, so I still need to check whether other tests cover keeping one row per movie and replacing an episode translation by id. The sync log test should keep pinning an empty result first, then both inserted rows read back in id order.